The differential price for flight itineraries shows up wrong when the difference is negative. The amount is formatted with its minus sign, and the template chosen for negative prices is applied around it, so the sign ends up doubled. The price text should show only the absolute amount, and the template alone should convey the direction.

Right now getFormattedDifferentialPrice hands the raw price to both currencyFormatter.getPriceWithoutSymbol and getDavinciStyledPrice. It then uses Math.signum(price.amount) < 0 to decide between a negative and a positive template. If the amount is negative, the formatter probably renders its own minus, and the negative template adds the sign again. The fix is to format a copy of the price with amount = abs(price.amount). The sign check keeps reading the original price.amount, so template selection does not change, and zero still uses the positive template.

I prefer this to stripping a "-" from the formatted string afterward, because that would depend on locale output. Copying the Price also leaves the caller's object untouched. A test should give a negative amount and check that the negative template wraps an unsigned regular and bold price. It should also cover a positive amount and zero to confirm their output stays the same.